When an invalidation arrives while an object is being read in another thread, a deleting invalidation is lost if its time is not newer than the one already recorded. The one-argument invalidate(true), which passes time 0, therefore never marks a pending delete. Deletes must always be remembered and replayed once the read finishes, whatever their time.

When readingSession is set, invalidate(deleted, tm) defers the work. It keeps only the latest time in cimInvalidationTime, and today it raises cimDeleted only inside the same strict cimInvalidationTime < tm branch. A deleting call with an older or equal time is dropped entirely. cimInvalidationTime starts at 0, so a call with tm 0 never passes the strict test. invalidate(deleted) passes 0L, which means invalidate(true) during a read records nothing. The object can then survive a delete it should have seen. Replaying the recorded state is probably left to releaseObtain, and I still need to check how it treats cimDeleted when the stored time is 0.

The fix is to move the deleted check out of the time comparison. The latest-time rule stays as it is, but any deleting call sets cimDeleted. Nothing here lowers the flag, so a later non-deleting call still cannot cancel a pending delete. I could relax the comparison to <= instead, but that would still drop older deletes. The same pattern appears in the other augmented classes, so each one gets the same change, and every comment that says a time-0 call records nothing has to be corrected. A test should open a reading session and call invalidate(true, 400) after a stored 500 and, separately, invalidate(true). In both cases cimDeleted must be true and cimInvalidationTime unchanged.